The traffic list and the per-app chart each work out "today" and "this month" on their own, with hand-written calendar arithmetic. The two screens can disagree on where a period starts and ends, and the chart carries its own guard against records from the previous month leaking into the monthly view. Both screens should use one shared definition of the day and month periods. Then their totals match, records from outside the current period never appear, and the list still counts traffic logged exactly at midnight.

Right now `run` in `TrafficListUseCase` builds its bounds inline. It takes a `Calendar` at today's midnight, moves it to the first of the month when `summaryType == 1`, and subtracts 1 ms for the start, because the comment says the repository's bounds are exclusive. Then it adds one day or one month for the end and passes both to `queryTrafficInfoByTime`. The chart use case has its own month logic and skips entries whose `Calendar.MONTH` differs from the current one, noting that "the stored range may reach into the previous month". Two separate ideas of the period is the real problem.

I'm replacing the inline arithmetic with the shared range helper in the base utils package, using the month range for `summaryType == 1` and the today range otherwise. I'm not tidying the calendar code in place, because that keeps the duplication. The 1 ms offset stays here at the call site, as `range[0] - 1`, because it belongs to this repository's exclusive lower bound and not to what a day or month is. I still need to check that the helper's end value is the start of the next period, as the old code produced, and not the last millisecond of this one. With an exclusive upper bound, an inclusive end would drop that final millisecond. The now-unused `Calendar` import goes.

Alongside this, the chart's previous-month filter and its `month` variable are dropped, on the view that records outside the month no longer reach it. That needs a look, since the chart reads through `queryTrafficInfoByPkg`, not this query. A test should pin down that a record stamped exactly at midnight today, or on the first of the month, is counted, and that one at the next period's start is excluded. It should also cover a month boundary, for example running on the first day of the month.